Event posts across lib_core, such as "vip_result" in GameVipActivity, go through an unclear helper, qd.c_2.c().l(...). This hides which event bus is used and makes the call sites hard to read and maintain. Posts should go explicitly through greenrobot EventBus's default instance, with event names and payloads unchanged.

Right now GameVipActivity saves the VIP totals as JSON under "vip_total" and then posts new EventMessage("vip_result") through qd.c_2.c().l(...). After that it refreshes the VIP state. The same pattern is in the dial VIP fragment, MainBaseActivity, the presenters, IotManager, ExcdController and the firmware callback. From how it is used, c_2.c() is probably the bus singleton and l(...) probably posts. I won't treat that as certain until I confirm the subscribers are registered on EventBus.getDefault(). If they are, I can call EventBus.getDefault().post(...) directly and delivery stays the same.

I'd rather change every call site now, with an import of org.greenrobot.eventbus.EventBus in each file, than add another wrapper. A wrapper would just hide the bus again. The order stays as it is: write to preferences, post, then refresh. That way a subscriber that reads "vip_total" still gets the fresh value. A test should check that a subscriber on the default bus receives "vip_result" with the saved totals already in place.